The read monitor has several threading and input problems. Reads counted on the processing thread race with the Clear button resetting the counter, so totals can be lost or wrong. The waiting loops on the reader queue and the start flag check their condition outside the monitor, so a notification can be missed and a thread can sleep forever. Per-tag statistics are updated and printed from different threads without any coordination. Typing an invalid regular expression in the filter box and pressing Refresh throws on the event thread and nothing happens. The user should get a clear message in the log instead.

Today the processing thread bumps `totalReads` with a plain pre-increment inside a print statement, and the Clear handler on the Swing event thread sets it to 0. Neither side holds a lock. The field is a plain long, so a reset can be overwritten by an increment in flight, and the event thread may not see fresh values at all. I'll make the field volatile and move the increment into a small synchronized method on the panel. The reset will take the same monitor by synchronizing on `this`. I considered an AtomicLong, but that would change the field's type wherever it is read. Keeping a long guarded by the instance monitor keeps reads cheap through volatile and keeps the change local. The read-modify-write itself needs the lock, because volatile alone does not make it atomic.

The two wait loops both test their condition, then enter synchronized, then wait. One waits on `queue` while it is empty; the other waits on `this` while `start` is false. The condition is checked without the monitor held. A notify that lands between the check and the `wait()` is therefore lost, and the thread sleeps until some later notify, which may never come for the start flag. The standard fix is to take the monitor first and loop on the condition inside it, so checking and waiting happen under one lock. This only works if whoever adds to the queue or sets `start` calls notify while holding the same monitor. The comment says TCPReader notifies on the queue, but I still need to confirm that in the producer code.

`TagStats.addRead` mutates a HashMap and `total` on the processing thread, while `toString` walks that map to build a CSV row, probably from the refresh or report path on another thread. A HashMap iterated during a put can throw ConcurrentModificationException or give inconsistent counts. Synchronizing both methods on the TagStats instance is the simplest way to keep each tag's counters consistent. Contention is per tag, so it should be negligible. The existing behaviour around null keys for unmapped antenna combinations stays exactly as it is.

For the filter, `Pattern.compile(filter.getText())` runs directly in the Refresh handler, and the existing comment admits that a PatternSyntaxException escapes on the event thread. I'll catch PatternSyntaxException, append "Invalid filter: " plus the exception's description and `newline` to the log area, and return before any refresh work. That leaves the current view untouched rather than refreshing it unfiltered, which seems the less surprising choice. The import has to be added.

Tests should pin down a few things. An unbalanced expression such as "[" in the filter should produce the log message and no exception. Many concurrent increments racing a reset should leave the counter at a value consistent with some ordering. A consumer started before any item is queued should wake and process it once a producer adds and notifies, and the start-waiting thread should likewise proceed after `start` is set and notified. Concurrent `addRead` and `toString` calls should never throw.